Naming in the upload delivery fragment is hard to follow. The image compression path field is named in constant style (IMG_COMPRESS_PATH) even though it is an instance field assigned at view creation. In the submit handler, the builder for station numbers is called stationNo and the joined string it yields is called just s, so the two are easy to confuse. I want these names to say what they hold and to follow normal Java field and local naming. The same cleanup should happen in the sibling screens. Upload behaviour must not change.

In UploadDeliveryFragment, IMG_COMPRESS_PATH is a private non-final String. It is set from mContext.getCacheDir().getAbsolutePath() when the view is created and later passed to compressSavePath for the picker. The all-caps name suggests a static constant, but it is per-instance state assigned at runtime, so I'll rename it to imgCompressPath. In the submit handler, a StringBuilder called stationNo gathers the trimmed station numbers with commas. A substring with the trailing comma cut off then lands in a variable called s, which is passed to uploadDeliveryImages. Calling the builder stationNo and the result s inverts what a reader would expect. I'll name them stationNoBuilder and stationNos.

I'm renaming rather than restructuring. For example, I could pull the join into a shared helper, since PaymentInfoListActivity builds the same comma-joined string. But that would change behaviour here. This fragment has no length guard, so with no station numbers the substring throws, and the existing comment says the catch then shows the image error toast. PaymentInfoListActivity guards and sends an empty string instead. Merging the two would quietly pick one behaviour over the other, which is outside the scope of a naming pass. So the unguarded substring and its comment stay exactly as they are.

The same naming issues repeat elsewhere, and I want them consistent. UploadInvoiceFragment has the same IMG_COMPRESS_PATH field. PaymentInfoListActivity has the same stationNo/str pair, plus lambda parameters that shadow the checkBox and refreshLayout fields. PaymentSearchResultActivity's refresh lambda shadows refreshLayout too. InvoiceFragment's click lambdas call the index integer instead of position. PaymentSearchActivity's date callbacks use view1, view12, year1 and similar names. InvoiceActionActivity's local is just fragment next to deliveryFragment. All of these are local or private renames, so no callers outside each class should be affected, though I'll still search the project for any other references to the old names.

Since this is a pure rename, a test should confirm behaviour is unchanged. Uploading with station numbers " S01" and "S02 " should still send "S01,S02". The picker should still compress into the cache directory. An empty station list should still end in the error toast rather than a crash.